The OCL object, model and parameter-iterator code is full of explicit casts on the result of Jena's `as(SomeInterface.class)`. That call already returns the requested type, so the casts are redundant. They clutter the code and probably trigger redundant-cast warnings in the build. I want these casts gone across the OCL implementation classes, with no change in behaviour.

The Jena library in use has a generic `as(Class<T>)` that returns `T`. That holds for `RDFNode`, `Resource` and the results of `getObject()` and `nextNode()`. Every place that writes `(OCLConstructor) ... .as(OCLConstructor.class)`, `(Literal) rIter.nextNode().as(Literal.class)` or `(OCLMethod) aMethodRes.as(OCLMethod.class)` is therefore casting a value to the type it already has. In `OCLObjectImpl` this covers `getConstructor`, the jar-listing loop and the method-invocation loop. The same pattern appears in `OCLModelImpl.updateRegisteredObjects` and in several branches of `OCLParameterIteratorImpl`. In that class the parenthesised forms like `((OCLObject) theResource.as(OCLObject.class)).create()` can become straight chained calls.

I remove only casts that sit directly on an `as(...)` result. Casts on raw `Iterator.next()`, such as `(Resource) iter.next()`, stay, because those iterators are untyped and the casts are still needed. Adding generics to those iterators would be a bigger change. Because the runtime types are unchanged, behaviour does not change. Any `as` failure still throws from inside `as` rather than from the cast. The existing tests should pass unchanged, and a compile is the real check. Other files with the same pattern probably need the same cleanup.